ImageSelectorView's builder has two spellings for every setting: maxImageCount and setMaxCount, imageChooser and setImageChooser, and so on. Screens mix the two styles, and the class comment says both are kept on purpose. I want one spelling per option so the builder API is easier to read and keep up. Callers such as the publish screen should use that single form.

Right now each setter in ImageSelectorView has a second name that only forwards to the first. setMaxCount calls maxImageCount, setImageChooser calls imageChooser, setImageProvider calls imageLoader, setColumnCount calls columnCount, setAddIcon calls placeholderRes, and setScaleType calls imageScaleType. Each one returns the view through apply, so chains work with either spelling. I'm keeping the short names and dropping the set-prefixed ones. The short names are the real implementations, and a set-prefix on a method that returns the view for chaining looks like a plain setter. setColumnCount and setScaleType are also risky in a GridView subclass. GridView already has setColumnWidth and similar setters, and Kotlin may resolve setX names as property access, so similar names there can be confusing. The class comment has to change too, since it says both spellings are kept.

Every caller that uses the old names has to move over. PublishActivity's chain becomes maxImageCount, imageChooser, imageLoader, columnCount, placeholderRes and imageScaleType, and it passes an ImageLoader where it used to pass TakePhotoImageProvider. Other screens probably use the set-prefixed forms as well, so I'll search the project for them before removing anything. A compile of all modules is the main check. A simple test should confirm that the chained settings still reach build(): after maxImageCount(9), the "ADD" cell should disappear once nine paths are picked.